Several composable lambda classes recast the composer to androidx.compose.runtime.Composer even though the variable already has that type. The redundant casts clutter the skip-check and group-start code and hide what it actually does. They should go, with behaviour left exactly as it is.

In PickerToggleComposable, the invoke body assigns composer2 to composerImpl inside the skip condition and then assigns it again to composerImpl1 before startReplaceGroup(88540385). Both assignments wrap composer2 in an explicit cast to androidx.compose.runtime.Composer. The local is already typed as that Composer, so the cast is probably a no-op that only adds noise. It could also suggest a conversion happens where none does. The skip condition is unchanged: skipToGroupEnd runs only when the low two bits of changed equal 2 and getSkipping() returns true.

I'm dropping the casts rather than retyping the locals, because the declared types already match and nothing else needs to move. The same cleanup applies to the sibling lambdas (FilterChevronComposable, DialogButtonContent, SearchIconContent, LocationSelectorScreen and others). For those, I still need to confirm each local's declared type, in particular the consume result in SearchIconContent. There is no behavioural edge case. A compile check plus the existing composable tests, showing that skipping and the replace groups behave as before, should be enough.